The e-pin stub backend gives every game an image URL, so nothing ever exercises a game without an image. The app is expected to handle such games: the game list and product screens should clear a recycled row's old icon rather than show a stale one, and the game's products should still list. The stub data should be able to mark a game as having no image so this path gets tested.

Today gamesWithImages deep-copies the seeded categories and adds an imageUrl pointing at the backend's epin/image/index path to every game, without exception. So the stub can never serve a game with no image URL. I want the JSON data to be able to flag a game with noImage. When the flag is there, the game gets no imageUrl, and the flag itself is stripped so it never reaches the client as an unexpected field. Calling remove on the JsonObject does both jobs: it returns null when the key is absent, and only then do I add the URL. Because this runs on the deep copy, the seeded categories stay untouched on repeated calls. The class doc should say what noImage means.

On the app side, EpinHolder should pass a null imageUrl to Picasso the way EpinDetailHolder already does, which clears the image. EPinPaymentDetailFragment should keep a missing image URL as null rather than an empty string. A test should go back to the category list, open the second game, and check that its products show up. That game is probably the noImage one in the data file, which I still need to confirm.